When a product option group's view holder is rebound to a group that has no option items, the nested option list keeps showing the items of whatever group was bound to that holder before. An empty group should display an empty option list, so that recycled rows never show options that belong to another group.

The bind method for ShoppingLiveViewerProductDetailOptionGroupViewHolder builds a new ShoppingLiveViewerProductOptionAdapter and submits the items only when optionGroupInfo.optionItems is non-empty. When the list is empty it does nothing, so binding.rvOptionList keeps its old adapter. Since view holders are recycled, a holder that once showed a populated group still shows those options after it is rebound to an empty one. The comment above the branch even says the current adapter is left in place, which is exactly the bug.

The fix is an else branch that sets rvOptionList.adapter to null, with the comment changed to match. The other choice is to always create an adapter and submit an empty list. That would work, but it allocates an adapter just to show nothing. Clearing the adapter is cheaper and fits the current create-only-when-needed approach. Setting itemAnimator to null still happens on both paths. A test should bind a populated group, then rebind the same holder to an empty group, and check that the list has no adapter or shows no items.